In the homework entry screen, each course row has its own list of homework items. When the list scrolls and a row is shown again, the items typed into that row disappear, and the homework collected for submission piles up an extra entry for every redisplay. Typing or pasting in the middle of existing text can also slip past the emoji check. Entered items should survive scrolling, rows should be counted once, and emoji should be caught wherever they are inserted.

Right now getView in HomeworkAdapter ignores whether it got a recycled view. On every bind it builds a fresh, empty items list and a new HomeItemAdapter, and it appends another row to rows. The existing comments already admit both problems: items added before a rebind stop being listed, and collectHomeworks reads every entry in rows, so duplicates and stale rows end up in what gets collected. The smallest fix is to return the recycled view unchanged when arg1 is not null. That view already holds its item list, inner adapter, footer and listeners, so nothing needs to be rebuilt and rows only grows when a new row view is made. One caveat needs a look: a recycled view always comes back as it was, so if it could be handed over for a different position, it would show the wrong course. This probably holds only while every course row stays on screen or the list is short, and I should check that.

In the TextWatcher, onTextChanged takes the inserted text from selectionEnd instead of from start. When the edit does not begin at the saved cursor, the wrong characters get tested, or subSequence goes out of range and the catch quietly keeps the text. Using start and start + count reads exactly what was inserted. Tests should check that scrolling keeps the items, that collectHomeworks returns one entry per course, and that an emoji pasted mid-text is rejected.